RewardAdManager no longer matches the helper APIs it depends on. Other parts of the code base now report statistics through StatisticsTracker's stage-based methods, read preferences through PrefsManager, and post events through the regular EventBus entry point. This class still calls AdStatistics, PrefsHelper, SignedRequester.uploadAdInfo and the cryptic org.greenrobot.eventbus.c.a().d(...). The class should build and behave as it does today against the current APIs. Loading, reset and status events should report the same way as in the rest of the app, so ad statistics stay consistent and nothing breaks.

Right now RewardAdManager sends its parameters through SignedRequester.uploadAdInfo, but only when the account id is empty. Otherwise it posts a false status event. On success, onDataSaved gets a prefs instance from PrefsHelper.getInstance, sets a boolean, applies it and calls finishLoading(true, true). finishLoading posts the status event and calls AdStatistics.onLoadFinished. reset posts false and calls AdStatistics.onReset(false). postAdStatusEvent sends RewardAdStatusEvent through org.greenrobot.eventbus.c.a().d, and it is unclear why the call has that form.

Elsewhere the statistics calls have moved to numbered stage methods on StatisticsTracker. The permission activity, for example, now calls reportStage2_1, reportStage2_2 and reportStage3. I will point this class at the same tracker: reportStage5_1(loadOperation) in finishLoading and reportStage5_2(false) in reset. Arguments and call order stay as they are. I will still check that the stage numbers I pick don't collide with existing reports. For preferences I will use PrefsManager.getUserPrefs(AppHelper.getApplication()). It needs to support putBoolean and apply the way the old helper did, which I still have to confirm. The request method becomes sendWithTimeout with the same success and error callbacks. It probably adds a timeout, so a slow request may now land in onUploadError where it used to wait. I need to check that this path still ends cleanly and doesn't leave loading hanging.

For the event bus I will use EventBus.getDefault().post. That is the public greenrobot API, and it is clearer than the single-letter form. Keeping the odd form has no benefit if the library exposes getDefault. The logic stays the same: the account-id check, the boolean written in onDataSaved, and the false event on reset.

A test should check a few things. finishLoading posts RewardAdStatusEvent with the given state and calls reportStage5_1 with loadOperation. reset posts false and calls reportStage5_2(false). onDataSaved writes the boolean through PrefsManager and ends in finishLoading(true, true). The upload should be skipped when an account id is present.